The Profile screen uses placeholder local names that hide what each value is. The inflated header is `localView`, the exceptions are `localException` and `localException1`, and the two lists handed to the route adapter are `localList1` and `localList2`. A reader has to trace each call to learn that these are the header view and the children and parents lists. Rename them to say what they hold, without changing any behaviour.

In onCreate, Profile inflates `header_main` into a variable called `localView`. It wires a back listener onto `imgheadermain_1`, sets `titleFont` on `txtheadermain_1` inside a try that swallows failures, and adds the view as the list header. onResume then fetches `getChildren()` and `getParents()` into `localList1` and `localList2` and builds a `RouteListAdapter` from them. None of these names shows the role of the value. The adapter's own parameters are getting readable names too (`children`, `parents`, `extraItems`), and Profile's locals should match them at the call site.

I'm keeping this a pure rename: `localView` becomes `header`, the two lists become `children` and `parents`, and both catch variables become `e`. The catch blocks are separate scopes, so both can use `e` without clashing. I won't touch the empty catches, the null last argument, or the order of header versus adapter. The existing comment depends on that order, since the header is added in onCreate before onResume sets the adapter. Changing any of those would mix a behaviour change into a readability pass. The sibling classes (PickAlert, MainActivity, TextFonts, ParentRemoveConfirmListener, RouteListAdapter) get the same kind of renames. Nothing new needs testing. It only has to compile, and the header, back button and list should behave as before.